Seasonal templates can have a display window that runs across the year's end, so the end date comes before the start date in the calendar. When today falls inside such a window, the template should still appear in the results of getTemplates. This behaviour needs a regression test so that wrapped windows are not silently filtered out.

The existing tests in this class exercise how getTemplates in SimpleTemplateRepository, backed by SimpleTemplateLocalDataSource, filters templates by count. None of them cover the startTime and endTime window. The case I care about is a window whose end is earlier than its start, which a seasonal template uses to mean "from late in the year into early next year". I still need to check how the data source compares these "yyyy-MM-dd HH:mm:ss" strings against now. If it just requires start ≤ now ≤ end, a wrapped window would never match.

I don't want the test to depend on the calendar date it runs on, so I build the window relative to LocalDate.now(). It starts today at 00:00:00 and ends yesterday at 23:59:59. That always wraps and always contains today, including on 1 January, when yesterday falls in the previous year. I reuse the existing template helper with a count of 1 and pass just that count. I pass -1L and null for the other arguments, as the neighbouring test does. The assertion should pin down that the result is exactly a singleton list holding that template. No production code changes alongside this test.